The Javadoc comments above each test in AccountJobsTest begin with a numbered prefix, from "Job 1:" to "Job 9:". VehicleJobsTest does the same with its own numbering, starting again at "Job 1". The numbers point to no list that a reader can find, and two account tests both say "Job 2". The same label can also mean two different tests depending on the file. Each comment should simply describe what its test checks, with no job number in front. Otherwise the labels hint at an order or a document that does not exist.

Every test method in AccountJobsTest carries a one-line Javadoc that opens with "Job N:" and then describes the behaviour. The tests go from registersAndLogsIn through thirdPartyLoginShowsItsFailure. Both logsInWithAccountAndPassword and logsInAgainAsTheRememberedAccount are labelled "Job 2", so the numbers do not even map one-to-one to methods here. In VehicleJobsTest the same scheme starts over at "Job 1" for addCarAndActivateConnector. A bare "Job 2" is therefore ambiguous across files.

The root problem is that the prefix carries no information the reader can use. The method name and the rest of the sentence already say what is being tested. The number adds only a claim of ordering or of an external catalogue that the code does not back up.

I could make the numbers consistent instead, giving the remembered-account test its own number or prefixing with the file's domain. That keeps a taxonomy that nothing references, and it would have to be renumbered whenever a test is added or removed. Dropping the prefix is simpler and ages better.

Each sentence keeps its content unchanged. I only strip the "Job N: " lead and capitalise the first word. For example, "on a phone that remembers no account…" becomes "On a phone…", "the remembered account…" becomes "The remembered account…", and "a forgotten password…" becomes "A forgotten password…". Comments that already start with a capital, such as "SMS code login…" and "WeChat and QQ…", need nothing beyond the strip. I should check that the two "Job 2" entries come out as two distinct descriptions, and they already are.

The same edit belongs in VehicleJobsTest. There some comments are multi-line Javadoc blocks where the prefix sits on the first text line after the opening marker. Stripping it there leaves the continuation lines as they are. Other test classes in the project probably use the same convention, so I should search for "Job " prefixes in Javadoc across the test sources and treat them alike. Otherwise the style ends up half-applied.

No behaviour changes: the annotations, method names and test bodies stay exactly as they are. So there is nothing new for a test to pin down. The existing suite should compile and pass unchanged. The only thing worth confirming afterwards is that no "Job N" label remains in any test Javadoc.